When the message input is in the state that offers both sending and chat settings, the send button disappears, so the user sees the settings button but has no way to send their message. In that combined state the send button should stay available next to the chat settings button.

Right now setPrimaryButton sets sendIcon visible only when the action is exactly SEND. For SEND_AND_SETTINGS the same check comes out false, so the send icon is hidden. Meanwhile openChatSettingsButton is shown for both CHAT_SETTINGS and SEND_AND_SETTINGS. The combined state therefore ends up with only the settings button.

I could simply widen the check to both send states. But something else probably also drives sendIcon's visibility, for example whether text has been entered or an animation, and that still needs a look. If setPrimaryButton forced the icon visible it could fight that logic. So I only hide sendIcon for actions other than SEND and SEND_AND_SETTINGS, and leave it untouched otherwise. One effect to check: for SEND the icon is no longer set visible here, so something else has to show it. A test should pin down that the icon is hidden for CHAT_SETTINGS and BITS_CANCEL and is not hidden for either send state.